On the step counter screen, the progress bar and the step goal lag one step behind. When the count passes the 1000-step goal, the goal only rises after one more step arrives. The bar and the goal should react to the step just counted, matching the value already saved and shown.

In StepCounterActivity, the update saves updatedSteps to stepStore and shows it in currentStepsView. The progress calculation does not: scaledSteps is built from currentSteps, the count before this step. The overflow check, targetSteps - currentSteps < 0, also uses that older count. So the bar trails by one step, and crossing the target is only noticed on the following event. I want both to use updatedSteps. The comparison stays strict, so a count exactly equal to the target still does not raise it. The recompute after the counter goes up probably needs a look too, so that it uses the same value.

In the background jobs test, the extra step(1) was there only to get past the lag. Without it, the test should show that right after the count reaches 1251, the text still reads "1251 / 1000" (the goal was taken before the increment). The counter should already be 2 and the bar should read 62. The persisted total should then be 1251 instead of 1252.